Every account the app registers automatically is given the same fixed password, "123456", and later sign-ins assume that value. Each auto-registered account should get its own password, remembered on the device and reused for later sign-ins, so accounts do not share one credential.

Right now `MainActivity.autoRegister` and `LoginFragment` both use the literal "123456". They pass it to `CommonUtils.md5` for `userPwd` and `sign`, hand it to `MainAutoRegistCallback`, and reuse it for `login(phone, …)` and the repeat `autoRegister(phone, …)`. I want one helper in `CommonUtils` that produces a fresh password per account. I'll draw a long from `SecureRandom` instead of `java.util.Random`, whose output follows from its seed. I'll clear the sign bit with `Long.MAX_VALUE` so no minus sign appears, then render it in base 36. That gives lowercase letters and digits of varying length, and it can come out shorter than thirteen characters.

Once the password is no longer a constant, the remembered copy in "abcc" becomes the source of truth. `LoginFragment` has to base64-decode it and use it for both the remembered-user login and the re-registration path. `RegistCallback` also needs a fix. It branches on `result.contains("0")` / `contains("1")`, and a random password or user number in the reply could trip that, so it should read the JSON `Result` field instead.

Tests should check three things. The stored password is not "123456". The server holds its md5. The next start re-registers the same account. The remembered-user test now needs "abcc" seeded.